The layout code in InfoPanel2, and in ChoicePanel and OptionsPanel, uses a vague name, c2, for the base GridBagConstraints object. The other per-row constraints are cloned from it. The name does not say what the object is, and there is no c1 to explain the "2". I want the base constraints variable renamed to something that clearly reads as grid-bag constraints, and named the same way in all three panels. The rows, offsets, fonts and order of components on screen must not change at all. This is purely a readability cleanup.

In InfoPanel2's setup code, c2 is set to grid position 0,0, a single cell, zero weights, anchor 17, no fill, zero insets and zero padding. Six clones, l1 to l6, are made from it, and each is given its own gridy from 1 to 6. After the clones are made, the base object's bottom inset is set to 10 and it is used to add titleLabel. l2 gets a bottom inset of 20, and l4, l5 and l6 get left insets. The name c2 carries no meaning. ChoicePanel and OptionsPanel use the same pattern and the same name, so I am renaming it to gbc in all three at once. That keeps the panels consistent, and anyone reading one will recognise the others.

I am choosing a plain rename over anything bigger. The repeated clone-and-set-gridy lines suggest pulling out a helper that builds a row's constraints. But that would change the structure of three constructors, and it would make it harder to check that nothing about the layout moved. I am also leaving the numeric anchor and fill values as they are. Replacing them with named constants would be a separate cleanup, and I want this change to alter only the one identifier.

The subtle point is ordering. The base object's insets are changed only after all the clones exist, so the bottom inset of 10 applies to the title alone. I am relying on GridBagConstraints.clone copying the Insets object rather than sharing it, and I would like to confirm that, because otherwise the later insets changes on l2, l4 and the rest would leak between rows. The rename has to keep every statement in the same order, with the insets change on gbc still after the last clone. I also need to make sure gbc does not clash with any field or other local in these classes. I expect it doesn't, but I'll check each constructor.

Every use of c2 in each of the three constructors has to change: the declaration, the field assignments, the clone calls, the inset change in InfoPanel2 and OptionsPanel and the add call for titleLabel. Nothing outside these methods refers to the local. A test would add the components and read back each one's constraints through the layout's getConstraints. It should check that titleLabel sits at gridy 0 with a bottom inset of 10 in InfoPanel2, and that each line label keeps its own gridy and insets. It should also check the matching values in the other two panels.